The HTTP request chains throughout the app are built with single-letter calls like K, f, m, n, r and M, and a generated class called z_2. This makes every request hard to read and review. The call sites should use RxHttp's descriptive method names (add, asParser, asClass and so on). Requests must keep behaving exactly as before.

In AnchorListVMBtt the request chain off BtRxHttpFunction.get(url) sets type, page, useridx, newversion, token, lat and lon through K, then parses through f with an anonymous ResponseParser<BtHot>. Elsewhere in the codebase, m stands for asClass, n for asList, r for execute, M for addFile, and z_2.u(...).e(...) for RxHttp.get(...).asDownload(...). Some chains already mix in add, which suggests the readable names exist on the same param type. Renaming at each call site is the direct fix. Adding a wrapper layer of aliases would keep two vocabularies alive, so I won't do that.

Here K becomes add and f becomes asParser. The parameters, their order and the life(this) binding stay the same. The lat and lon values can still be null. I need to check that add accepts nullable values the same way K did.

Every other call site has to move together: HotVMBtt, FollowVMBtt, SearchActivity, MainFt, GoliveApi and HttpApiTest. The test also switches from getPercent to getProgress and expects rxhttp.wrapper.exception.ParseException as the error cause. A test should confirm that request parameters and parsed results are unchanged.